The `ScrollEvents` enum caches its entries through a project-local `EnumEntriesUtil` helper and uses an `EnumEntries` type imported from a local `enums` package. Sibling enums draw the same helper from other packages (`enums`, `enumutil`, `util`). All of these enums should rely on the standard Kotlin enum-entries support, so the entries type and the factory are the same everywhere.

Right now `ScrollEvents` imports `enumutil.EnumEntriesUtil` and `enums.EnumEntries`, and builds its static `entries` field with `EnumEntriesUtil.entriesOf(values())`. `getEntries()` returns that field typed as `EnumEntries<ScrollEvents>`. Other enums use helpers with the same name from different packages, and some already import `kotlin.enums.EnumEntries`. That means the `EnumEntries` type a caller receives probably depends on which enum it asks.

I'll switch the import to `kotlin.enums.EnumEntries` and build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the stdlib factory, it takes the same array and keeps the caching. Writing yet another wrapper would only repeat the helpers I'm trying to remove. The raw `EnumEntries` field type and the public signature stay as they are. The same swap is needed in every enum that uses `EnumEntriesUtil`.

Once no enum references the old helper packages, they can probably be deleted, but that still needs a check. A test should confirm that `getEntries()` returns a `kotlin.enums.EnumEntries` whose contents, order included, match `values()`, and that it contains `_UNKNOWN_FALLBACK`.